The marquee view reads its XML attributes through bare numeric positions into the MarqueeViewStyle attribute array. A comment warns that these must match the array's order. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values. The interval could become the text size, or gravity could become direction, and nothing fails at build time. We want attribute reading that stays correct however the styleable is edited, and that tells a reader at a glance which attribute each value comes from. Behaviour for existing layouts must not change.

Right now readAttributes in MyMarqueeView obtains a TypedArray for R.styleable.MarqueeViewStyle and then indexes it with literals. Index 3 is the flip interval, 0 the anim duration (both the hasValue check and the getInteger), 5 single line, 4 ellipsis, 7 text size, 6 text colour, 2 gravity and 1 direction, again both hasValue and getInt. The only thing tying each number to an attribute is a comment. That's fragile because the order of a styleable array is set by the build, not by us. The numbers also say nothing to a reader.

The fix is to use the generated index constants, R.styleable.MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvSingleLine, _mvShowEllipsis, _mvTextSize, _mvTextColor, _mvGravity and _mvDirection. The build already produces these for exactly this job. I could instead keep my own named constants in the class, but they would just copy the numbers and could drift again. The generated ones can't drift. Once every call uses them, the comment about raw indices has nothing left to warn about, so I drop it.

Behaviour must stay identical. I keep every default as it is: flipInterval, animDuration, false for singleLine and ellipsizeEnabled, textSize, textColor, 0 for gravity, and animStyleIndex for direction. I also keep the hasValue guards. They matter, because useCustomDuration and hasAnimStyle mean the attribute was present, and text size only goes through px2sp when it is set. The one thing I have to check is that each literal maps to the attribute I'm naming. The comments and the use of each value make that mapping clear, and I should confirm it against the attrs declaration before relying on it. The same idea of replacing magic numbers with named constants goes into the application's SDK check, which now uses Build.VERSION_CODES.P. It also goes into the sticky header decoration, which now compares against CalendarList.TYPE_TITLE. For that, CalendarList's type constants have to become package-visible.

A test should inflate the view from a layout that sets every mv attribute to a distinct value. It should then check that the interval, duration flag, single line, ellipsis, text size in sp, colour, gravity and direction all come out as set. It should also check that leaving out mvAnimDuration and mvDirection keeps the animations' own durations and the default bottom-in, top-out pair.